The DI factory classes, including AgeTextFactory, refer to their injection contracts through the short names n1.a.c and r1.a.a. This makes them hard to read and ties them to unclear types. They should instead use the standard Dagger factory and javax.inject provider types, so the wiring is clear and consistent.

Right now AgeTextFactory implements n1.a.c and holds two fields of type a<Resources> and a<TerminologyMapper>. Its constructor takes the same types. According to its comment, it builds a DirectorySearchHints from fresh values on every get call. The short names hide what these types are. From the way they are used, c is the factory contract and a is a provider with a get method, which is probably how Dagger's Factory and javax.inject.Provider are used. So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, keeping the field names, the constructor order and the assignments as they are. I'm not adding local aliases or wrappers.

The same swap applies across the sibling factories: ResourcesProvider, AgeTextFormatterFactory, FiveDependencyProvider, DiscoveryManagerFactory, the config factories and others. Some of them use fully qualified names instead of imports, and either style is fine. Before relying on this, I still need to check two things. First, that Factory extends Provider, so the class can be passed wherever a Provider is expected. Second, that the get body and the callers now build against the new types. A compile of the component graph is the real test. A unit test could pass stub Providers and confirm that get calls each one again on every invocation.